The playback surface view names its last-touch timestamp `startTime`, with getter `getStartTime`, although the comments say it holds the time of the last touch. Code that reads it, such as the back-key debounce in PlayActivity, looks like it measures from playback start. The field and its accessors should be named for what they hold, so these checks read correctly.

In PlayActivity's back-key handling, a press is swallowed when the current time minus `surfaceView.getStartTime()` is at most 2000 ms. A handled press writes `lastKeyTime` back through `setStartTime`, so the next two seconds are blocked. The surface view's own comments say that field is the last touch time, and the name "start" hides that. The fix is a pure rename to `lastTouchTime`, with `getLastTouchTime` and `setLastTouchTime`. I'm not adding a separate field for key presses, because the activity deliberately shares one timestamp between touches and back presses. The comparison and the 2000 ms bound stay exactly as they are.

While I'm in the surface view, I'll also rename `hintView` to `controlBar` and `setHint` to `setControlListener`, since that field holds a PlayControlBar. The test helper `SingHost.tap` and `SingHost.key` read the getter to wait out the 1 s tap and 2 s back-press windows, so they must follow the rename. Any other callers of the old names probably need a search too. Behaviour should not change. Existing tests that press back within two seconds of a tap should still expect the press to be ignored.